The limiter's main rules have no automated tests: item and block bans, per-chunk block limits, despawn times for dropped items, and the tooltips that show these rules. Only the EMI hiding and the drop-lifetime sync are checked now. A regression could let a banned item be used, let too many limited blocks go into one chunk, or give drops the wrong despawn time, and nothing would catch it. I want tests that pin down how each rule behaves for normal players and for operators, plus how odd config values are handled.

The test class already starts a harness and joins two players, pat and ned (ned without the mod). It checks EMI hiding and the drop-lifetime sync. Nothing covers the gameplay side: bans, chunk limits, drop lifetimes or tooltips. Ops are meant to bypass restrictions, so I need an operator in the fixture. I add a third player, opal, joined with an op flag. The harness's join command probably accepts that flag already. I still need to check that before relying on it.

For bans, one config covers a plain item, a block, and a tag ('#logs'). That lets me check that tag matching reaches birch_log while an oak_log placed by opal serves as the target. Each way of using a banned thing should be canceled: right-click with the item, left-click on the block, interacting with it, attacking with it, and right-clicking the banned block while holding something harmless. The attack case should also show the player the "Это запрещено использовать" message. Two checks guard against over-blocking: opal using flint_and_steel and pat using a diamond must not be canceled.

For chunk limits with max 1, the first two miners sit at x/z 200 and 207. Both fall in the same chunk, but one is at y -60 and the other at y 300. That pins down that the count covers the whole column, not a slice near the block. The second placement must fail with the "на чанк" message. A miner at x 216 is in the next chunk and must succeed. Opal's placement in the full chunk must also succeed, so ops bypass limits too. A banned tnt placement confirms that placement events honor bans as well.

Drop lifetimes need three cases. A per-item override of 10 seconds should become 200 ticks. With dropLifetimeSeconds set to 0, an unlisted item should keep the default 6000 ticks, which means 0 is read as "off", not "despawn now". After a reload with 60 seconds, the default should be 1200 ticks. Reloading config mid-test also checks that new drops pick up the new values.

Tooltips should show the ban line, the chunk limit with its count, and the drop lifetime in seconds. An item with no rules should print only its id, with no stray lines. Last, config parsing. Rules.Matcher.of should drop a malformed id like "Bad!" but keep a well-formed id from a mod that isn't loaded, so configs survive missing mods. A negative max should be floored to 0, which the tooltip shows as 0 шт. No production code changes here; if any expectation fails, that is a real bug to fix separately.